Broadcast action names across the audio services are built at runtime by joining a prefix string to a short status word. That makes the exact action strings hard to find in the source and easy to mismatch with whoever listens for them. Each loader outcome should appear in the code as its full action name, and receivers must keep getting the same actions as today.

Today AudioCacheLoader sets result to a short word: CANCELLED, LOADED, FILE_NOT_FOUND or ERROR. It then builds the broadcast Intent by joining "com.ixlerel.dev648196.app908598.AudioCacheLoader.broadcast." to that word. The action that is really sent never appears anywhere as a single string. I want every branch to assign the full action string, and the Intent to take result as it is. AudioCacheSaver, SetRingtoneService and AudioService get the same treatment so the whole codebase follows one pattern. In those files the PREFIX constants go away and the literals are written out in full.

The main risk is a typo that quietly changes an action name. Receivers probably match these names exactly, so I'll check each full string against the old prefix plus suffix. The extras for FILENAME and MERGE_AND_DELETE, the CATEGORY_DEFAULT category and the sendBroadcast call all stay as they are. A test should drive each outcome (loaded, cancelled, file not found, I/O error) and assert the exact action string that gets broadcast.